The task-list adapter no longer compiles. The item-click listener interface it depends on now lives in the host package, not the listeners package, and the list-selection callback on it is no longer named the same way. Tapping a list row must still open that list. The adapter has to be brought in line with the new interface so it builds and list taps keep working.

Right now TaskListAdapter5 imports ItemClickListener from app.listeners. In four click handlers it reads the index with l(), casts items.get(index) to TaskList2, and calls listener.onListSelected(list). The interface is now used from app.host, as the sibling adapter TaskListAdapter4 and TaskListFragment already do. The method that asks for a list to be displayed is probably showList. So both the import and the call are stale.

The fix is an import swap and a rename of the call at each of the four handlers. I keep the index lookup and the TaskList2 cast exactly as they are. I am not adding an adapter or shim that maps the old method name to the new one. Other code already points at the new location, so a bridge would only keep dead names alive.

onListSelected still exists on ListSelectionListener, for example in TaskListFragment2, so I need to check that nothing in this file implements that interface by mistake. A test should tap each of the four row types and check that showList gets the TaskList2 at that position.